The start harness that launches the app under Robolectric and replays `-Dtaps=...` does not behave like a real phone. Tapping calls the click handler directly, so hidden views, views off screen, and views covered by a dialog still "work". The app also sees an empty device: no images in its media index, no installed user apps, no battery readings. Uninstall requests are only printed and never answered. Taps should act like a person's touches on what is actually shown, and the device should provide media, apps, an uninstaller and a battery, so screens are exercised the way users see them.

Today `tapOn` walks up from the named view to the nearest clickable ancestor and calls `performClick`. `find` returns the first view with the id it comes across, checking the dialog, then the screen, then the notification, without asking whether that view is visible. The splash's accept button is checked with `isShown` only. As a result, a tap can fire on a view with zero size, one scrolled out of the list, or one behind a dialog, and the printed screens can show flows no user could reach. In `runOn`, any started activity outside the app's package is printed as "Started" and dropped, including the system uninstaller, so the app keeps waiting for a result that never comes.

For taps I want a real touch. I'll ask the view to scroll itself into sight with `requestRectangleOnScreen` and idle the main looper. Then I compute the view's centre in the coordinates of the topmost window: the showing dialog's decor view if there is one, otherwise the activity's. I send that window an ACTION_DOWN and an ACTION_UP, so whichever view actually lies at that point receives the touch and gets pressed state, the way a device delivers it. The view's window and the top window can differ, so I need each window's frame. The activity's window fills the screen. A dialog's frame comes from `Gravity.apply` using its attributes' gravity inside the screen rect. Notification views are inflated into a detached FrameLayout and have no window, so for those I keep `performClick`, which matches how the shade fires a button.

"Shown" needs a shared definition. For attached views it means `isShown` plus a non-zero width and height. For detached notification views only `visibility == VISIBLE` is meaningful. `find` should prefer the first shown candidate and otherwise fall back to any match, so the tap loop can tell "no view" apart from "not shown" and print each case. The accept button uses the same check and goes through `tapOn`.

For the device itself, I'll disable Robolectric's fake media provider through its system property and register my own provider under the "media" authority before the application is created, because the app's start-up scan reads it immediately. The provider rebuilds an in-memory SQLite table of image files under the storage directory on every query. Each path keeps a stable id in a map, so ids survive between queries. It returns the caller's projection, selection and sort order. Rows are copied into a MatrixCursor so the next query's refresh doesn't change a cursor the app still holds. The database is created lazily, since opening one before the application exists would start it early. Each `.apk` in `apps/` becomes an installed package named after the file, with source dirs pointing at that file. The battery is reported as a sticky ACTION_BATTERY_CHANGED broadcast and as properties on the BatteryManager shadow.

For uninstall, `runOn` routes ACTION_UNINSTALL_PACKAGE requests to a handler. It removes the package and pauses and resumes the top screen around delivering a result. That result is RESULT_CANCELED when the request didn't ask for one through EXTRA_RETURN_RESULT, RESULT_OK with install result 1 when the package existed, and RESULT_FIRST_USER with -1 otherwise. The APK file stays on disk, so the next run reinstalls it.

To check this: a tap on a view under a dialog should hit the dialog instead, a hidden id should print "(not shown)", the media scan should list the images placed in storage, and uninstalling an app from `apps/` should bring the app back to its resumed screen without that package listed.